The learn and quiz screens pass bare numeric literals to framework APIs. The auto-size text type is given as 1, the TTS API-level check compares against 21, and the pre-Lollipop speak parameters use a hand-typed "utteranceId" key. These values are correct today, but a reader cannot tell what they mean without looking up the platform documentation, and a typo in the string key would fail silently. The code should use the platform's named constants instead of magic numbers and string literals. Behaviour must not change. Text views keep uniform auto-sizing, and speech keeps working on both old and new API levels.

Right now ActivityLearn loops over the twelve rows and calls TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1 for each of the five text-view arrays. The same literal appears for the four views in ActivityQuiz. The value 1 is uniform auto-sizing, but nothing in the code says so. In the speech helper, the branch that checks whether the TTS engine is ready compares Build.VERSION.SDK_INT against 21 to choose between the Bundle-plus-ID overload of speak and the older HashMap one. The HashMap gets its utterance ID under the typed string "utteranceId".

My fix is to swap each literal for the framework's own name. That means TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM for the auto-size type, Build.VERSION_CODES.LOLLIPOP for 21, and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID for the map key. These constants hold exactly the values the code uses now, so the runtime behaviour is the same. I prefer them to defining local constants in the activity, because the platform names are what documentation and lint recognise. A local alias would just add another layer to decode. The comment above the API check already talks about "API 21", so it still reads correctly next to the named constant. The utterance ID values "id" and "MessageId" stay as they are. Only the key name changes. If any listener matches on those IDs, it is untouched.

ActivityQuiz needs the same auto-size replacement, and I'll do it alongside. Other screens probably have the same literal-1 pattern, so I still need to search the project for other setAutoSizeTextTypeWithDefaults calls and SDK_INT comparisons. There is no logic to unit-test here. A quick check that text views on both screens still shrink long text, and that tapping a row still speaks on a Lollipop-or-later device, is enough. If an older emulator is available, I can also confirm the HashMap path.